The authtool has three problems. First, if signers are required but no public keystores are configured, it continues with an empty required-certificate set instead of reporting the missing keystores. It should print an error and fail that step. Second, the policy zip and the ini file are never closed after reading. Third, when answers are piped in, for example a Y/N confirmation followed by a key password, input read for one prompt can be lost before the next. Scripted runs need all of that input to arrive in order.

The method that builds the required certificate set checks `requiredSigners` and then reads `collector.verify.public.keystores`. When that property is null it skips the whole lookup and still calls `verifier.setRequiredCerts(requiredCerts)`. Its own comment says the verifier gets an empty required set "without public keystores". An operator who named required signers has asked for them to be checked, so passing nothing along hides a configuration mistake. I'll add an else branch for a missing keystore property that prints "No public keystores specified" to stderr and returns false, matching how the key-loading code reports "No private keystore specified". The comment then needs to describe only the case with no required signers. Callers of this method should be checked to make sure they act on a false return.

For the streams, the policy method creates a `ZipInputStream` inside the try, and `loadIni` creates a `FileInputStream` inside its try. Neither is closed on any path. `loadIni` also returns from inside the try when the file is missing, but that happens before the stream exists. I'll declare each stream as null before the try, assign it inside, and close it in a finally block that checks for null. Any exception from close is swallowed so it cannot replace the real result or the error already printed. I prefer a finally block over closing at the end of the try because it also covers the exception paths and the early returns.

The stdin issue comes from `requestAuth` and the key-loading method each wrapping `System.in` in a fresh `BufferedReader`. The first reader can pull more than one line into its buffer. When it goes out of scope those bytes are gone, so the password prompt reads nothing or end of input. That matters most with piped input. A single reader held in a field, and used by both methods, keeps the buffered bytes available to whichever prompt comes next. I'm keeping the local `in` variables pointing at that field so the reading code itself doesn't change.

Tests should pipe a confirmation and a password on one stream and check that both prompts get their lines. They should check that an ini file and a policy zip are released after loading, including when loading fails. They should also check that setting required signers without `collector.verify.public.keystores` prints the new message and returns false, while having no required signers still gives an empty set.